After the painter screen is reset, the palette shows the default colour again, but new strokes still use the colour picked before the reset and the colour indicator still shows it too. Reset should bring the drawing colour and the indicator back to the default together.

Today reset() calls mColorSelectLayout.selectColor(colors[1]) and sets the screen's strokeColor field, then swaps in a fresh IllustrationState. Nothing pushes that colour into mPainterView. PainterView keeps its own strokeColor, which only changes through setStrokeColor, so the old colour carries on. mIndicator is also left with its old drawable. selectColor probably does not fire onColorSelected, which is likely where the painter and indicator get updated during normal use, so the screen field and what the user sees drift apart. That needs a look. Rather than depend on selectColor firing the callback, I'll have reset() set the stroke colour on mPainterView directly. It will also give mIndicator a ColorDrawable of strokeColor and a white border.

The palette listener interface is being renamed to ColorSelectListener, so the anonymous class here has to use the new name. The setter keeps its current name. A test should pick a non-default colour, call reset, and then draw. The new stroke should use colors[1], and the indicator should show colors[1] with a white border.